The "Mine" screen and the related screens refer to strings, colors, drawables and layouts by raw integer IDs such as 2131623990, instead of by resource names. Nobody can tell what text or color is meant without looking it up. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added, removed or regenerated. I want every such literal replaced with the named resource reference it stands for, with no change to what users see. That way the code can be read, reviewed and built without fragile ID coupling.

In MineFragment, the connection-status badge on the lately-used device card is set in several places: the handler's connect-success branch, the disconnect branch (what 3), the resume/refresh path that checks ConstUtils.isConnect, and the addDeviceDialog callback. Each one passes hard-coded integers to getString, getResources().getColor and setBackgroundResource. The connect-failure CommonDialog, the page title in initView, and the two toasts in the print-history click handler do the same. Every call works only while the generated R table happens to give those exact values. Any resource change shifts them and the screen then shows the wrong text or crashes.

The fix is to swap each literal for the R field it resolves to. From how the numbers are used, 2131623988 is the "connected" label, 2131623990 "not connected" and 2131623989 the connect-failure message. 2131624103 is "tips", 2131624054 the "mine" title and 2131624075 the "history locked while printing" warning. The color pair maps to colorPrimary and colorGrayWhite, and the backgrounds map to bg_btn_green and bg_btn_transparent. The 2131623990 value is shared with MinePrintHistoryActivity, FilesFragment and HelpActivity, so it has to map to the same R.string.not_connected everywhere. Those files get the same treatment in the same pass, along with AppUtils's toast layout and popup background. MinePrintHistoryActivity also uses a bare 1 as a toast duration, and Toast.LENGTH_LONG should replace it.

The connected and not-connected badge setup is repeated almost word for word five times. That invites pulling it into a helper. I'm keeping this a pure substitution anyway: the goal is readable references with identical behaviour, and folding the call sites together would mix a refactor into what should be a mechanical, easily verified edit. The getColor(int) call on Resources is also left as it is. Changing how colors are resolved is a separate concern.

The main risk is picking a name whose resource is not actually the one the integer pointed at. A wrong mapping would still compile and would only show up visually. Some names, like bg_btn_transparent or colorGrayWhite, may not exist yet under that name in the resource files. The missing ones have to be added or the referenced ones confirmed, which is part of why other files change alongside this. HelpActivity needs the com.talbenex.photon.R import for the new reference to compile, and MinePrintHistoryActivity needs the Toast import for LENGTH_LONG. I should check that MineFragment already imports R. It appears to, since it uses R.id.rlSetting.

The isAdded() guards around the handler's view updates stay exactly as they are. They protect getString and getResources from being called after detachment, and named references don't change that. The connect-failure dialog still uses the confirm text that was "tips" before, even though that reads oddly as a button label. Behaviour must match, so I map the number faithfully rather than "correcting" it here.

A test should cover the visible output. After a connect message, the status text equals R.string.connected with the primary color and the green background. After what 3, or when adding a device, it shows not_connected with the gray color and the transparent background. Clicking print history while disconnected should toast not_connected. A quick grep confirming no 21316… literals remain in these sources is a useful guard against regressions.